Drop the redundant casts on findViewById results in the pre-record download view, and the same pattern elsewhere, such as the AI order finish screen. The casts are noise that lint flags and that hurt readability. No behaviour should change.

PreRecordDownloadView inflates R.layout.view_pre_record_download into itself. It then looks up tv_title, pb_progress and tv_progress through mView.findViewById and casts each result to TextView or ProgressBar. AiOrderFinishActivity does the same with its Button for btn_back. The generic findViewById has been around since API 26 / support library 26, so the return type is inferred from the field being assigned. The casts are redundant and only add clutter and lint warnings. My assumption is that the project already compiles against a recent enough SDK for this inference to work. I should confirm that before relying on it.

Fixing this is purely a matter of removing the casts. The fields keep their declared types, and they still determine what gets returned. One odd thing remains: tv_title is resolved through com.galravo.asr.R while the other ids use the local R. I'll leave that alone because it isn't part of this cleanup. A wrong id type would still only show up at runtime, just as it does today. So the thing to check is that the view inflates and binds its three children exactly as it did before.